Several tests need a test membrane with certain molecules left out, for a pore or for uneven leaflets, and each does it its own way on the finished gro text. The pore helper in the window-jobs tests filters lines with a regex built from a "6|7|10|…" string and recounts atoms by splitting the text. Other tests use a hand-written remove routine or a hard-coded atom count. This is fragile and easy to get wrong. The membrane builder should offer one way to drop molecules by residue number, with the atom count kept right, and the tests should use it.

Today `pore` builds the membrane with `Membranes(...).gro(0)`. It then uses `replaceAll` with the pattern `^ +(residues)PO.*\n` to delete every atom line whose residue number is one of the alternatives and whose residue name starts with PO. Then it splits the text into title, old count and the rest, and writes a new count equal to the number of remaining lines minus one for the box line. The residue list is passed as a pipe-joined string. So a caller has to know regex syntax, and the helper only works for lipid names starting with PO. Elsewhere, BoxEditingTest cuts a water with `replaceFirst` and patches "1740" to "1737" by hand, and TrajectoryAnalysesTest has its own `remove`. That makes three ways to do one job.

I'm giving `Membranes` a `without(int...)` that drops its stored lines whose first five characters parse to one of the given residue numbers, and returns `this` so it chains. `gro` already writes `lines.size()` as the count, so the count stays correct without any recounting. This works because every molecule has its own residue number, so dropping one number drops exactly one molecule. With this, `pore` takes `int... residues`, calls `without(residues)` and writes the file. I use the builder's `write` method and return its result as a string. I still need to check that `write` returns the path. Filtering on the builder is better than a shared text helper because it keeps the count and the lines in one place, and it needs neither the residue name nor a regex.

The two pore tests change to pass plain ints (6, 7, 10, 11, 22, 23, 26, 27 and 38, 39, 42, 43, 54, 55, 58, 59). Their expected output stays as it is: the leaflet centre, the 3 POPC / 3 POPE counts per leaflet, and the four panels in the double-bilayer window. These expectations pin down that the same lipids are left out as before.